The helpers in SuiteNames use parameter names that describe the wrong thing. The list of ProjectTag entries is called `projects` and the per-scenario tag lists are called `scenarioNames`, so the KDoc reads as if whole projects and scenario titles were passed in. One comment in the exclude guard also says a tag is dropped when it is "not square", but the property being tested is `locked`. Please make the parameter names, KDoc and inline comments say what the values really are. This removes confusion for anyone reading or calling these functions, and behaviour must stay exactly the same.

Every function in this part of SuiteNames works on two kinds of input. One is a list of ProjectTag values, each with a `name` and a `locked` flag. The other is a list of string lists, one list per scenario, each holding that scenario's tags. The signatures call these `projects` and `scenarioNames`. `countOccurrences` even explains in its own KDoc that a tag repeated on one scenario counts once, yet its parameter is called "names". The KDoc of `excludeSelected`, `projectTagUses` and `missingCases` repeats these names through `[projects]` and `[scenarioNames]` references, so the confusion spreads into the documentation.

The fix is to rename `projects` to `projectTags` and `scenarioNames` to `scenarioTags` everywhere they appear as parameters. That covers `countOccurrences`, `excludeSelected`, `projectTagUses` and `missingCases`. I also have to update the bracketed KDoc references so they still resolve, and reword the prose comments that say "project" or "projects" so they say "project tag". The comment in `excludeSelected` that lists the three drop conditions says "it is not square", which does not match the `!it.locked` check right below it. I am changing that word to "locked" so the comment describes the real condition.

I am keeping `casesOnly` and `selected` as they are. They are not misleading in the same way, and renaming them would widen the change for no benefit. I am also not renaming the functions. `projectTagUses` already uses the "project tag" wording, and `missingCases` and `excludeSelected` describe what they do, not what they take. Lambda names such as `names` in the lambdas around the `mapNotNull` calls can stay, because they are local and hold the raw strings being normalised.

Behaviour must not change at all. The normalisation stays the same. The early return when `selectedSet` is empty stays the same. The `filterNot` condition stays the same. The ordering of project tags, then unpinned counted tags, then the sorted zero-count tail stays the same. `missingCases` still appends the sorted uncovered names. The only code edits are identifier substitutions inside each function body, such as `projectTags.filterNot`, `projectTags.map` and `projectTags + casesWithoutScenario.map`. I need to be careful that none is missed, or the code will not compile against the new parameter name.

Parameter names are part of the call surface in Kotlin. Any caller that passes arguments by name, such as `projects = ...` or `scenarioNames = ...`, will stop compiling. I need to search the project for named-argument uses of these four functions and update them together with this rename. Positional callers are unaffected. If any of these helpers are called from Java, the names do not matter there. The rename should also be reflected in any tests that use named arguments.

No new behaviour needs testing, but existing tests for these helpers should keep passing unchanged except for argument labels. If coverage is thin, it is worth making sure there are tests that pin down three things. First, `excludeSelected` keeps locked tags, keeps tags named in `casesOnly`, and returns the input unchanged when `selected` normalises to nothing. Second, `projectTagUses` keeps project tags in their given order with zero counts. Third, `missingCases` appends uncovered case names in sorted order. Those tests guard against an accidental logic slip during what should be a purely cosmetic edit.